The push-registration and push-event code in this helper is hard to read because its local names mislead. The register id is held in a variable called `state`, the parameter has a member-style `m` prefix, the md5 signature is a bare `s`, "propertis" is misspelled, and several locals use snake_case names. One of these, `user_token`, actually holds a user id. I want the names to say what they hold and follow Java conventions, so the next person changing this flow doesn't misread it. Nothing the server or the listeners receive may change.

In the login path, this class reads the register id from `DDPushManager.getInstance().getRegisterId()` into a local called `state`. It logs that value as the "token" and passes it to `sendRegistrationToken` when it is non-empty. `sendRegistrationToken` takes the id as `mPushRegisterId`. It checks for a logged-in user and stores the id under "CGSDK_push_token". It then builds signed params, keeping the md5 result in `s`, and collects trace properties in a `JsonObject` named `propertis`. The success and error callbacks both read that object and the id. The custom-event method uses `app_id`, `app_key`, `user_token` and `app_focus` as locals. Two of them, `app_id` and `app_focus`, share a JSON key of the same spelling, and `user_token` holds the stored user id, not a token.

None of this is a functional bug. The trouble is that the names hide intent. `state` suggests a status flag, not an id. The `m` prefix marks a field, yet this is a parameter. `s` reads like a throwaway, though it is the request signature. The misspelling makes `propertis` hard to search for. `user_token` sits next to the real push token in the same class, which invites confusion. I rename them to `registerId`, `pushRegisterId`, `signature`, `properties`, `gameId`, `biAppKey`, `userId` and `appFocus`.

I am deliberately changing only identifiers, not string literals. The keys "s", "app_id", "user_id", "app_focus", "push_token" and "funplus_id" stay exactly as they are. So do the storage keys "CGSDK_push_token", "CONTEXT_UTILS_RECENTLY_GAMEID", "CONTEXT_UTILS_RECENTLY_USERID" and "bi_app_key". Those belong to the wire format, the signature input and persisted storage, and changing any of them would break the server or existing installs. For the fallback locals I choose `gameId` over `appId`. The value comes from the recent-game-id key, and it only becomes "app_id" when `biAppKey` is empty, so naming it after its source keeps the fallback chain readable.

Two rename hazards need care. First, the anonymous `Response.Listener` and `Response.ErrorListener` classes capture `pushRegisterId` and `properties`, and the custom-event listener captures `userId`. They must stay effectively final under the new names, and each must be renamed at every capture site so nothing resolves to a different variable. Second, I should confirm the custom-event method has no other `userId` in scope, such as a field or an earlier local, because the new name must not shadow or clash with it. The `userId` in `sendRegistrationToken` is in a different method, so that one is fine.

The parameter rename on `sendRegistrationToken` does not affect Java callers, which pass arguments by position. Anything reaching this method by reflection or by parameter name still needs a quick look, though that is probably nothing. Only this file changes. The comments already speak in terms of the register id and funplus_id, so they still read correctly after the renames.

A test should show that behaviour is identical. For a fixed user, game id and register id, the registration request should carry the same params, including the same "s" value. "CGSDK_push_token" should be stored before the request is sent. Both callbacks should report the same id and status to `onPushRegisterReady`. For the event JSON, three cases should produce the same "app_id": only bi_app_key set, only the game id set, and neither set ("never_install"). A missing user id should still yield "never_login" and should not advance the queue in `onResponse`.